On the topic-creation screen that uses the code layout, tapping outside the focused input sometimes gets misjudged. Touches near the field can count as inside or outside wrongly, so the keyboard hides or stays up when it shouldn't. Tap-outside detection should match where the user actually touched.

The touch check in CreateTopicUseCodeLayoutActivity takes the focused view's position from getLocationInWindow and builds left, top, right and bottom from it and the view's size. It then compares these bounds with ev.rawX and ev.rawY, which are raw screen coordinates. Window coordinates and screen coordinates differ whenever the window doesn't start at the screen origin, for example in multi-window or similar layouts, so the hit test probably comes out shifted. The fix is to get the view's location in screen coordinates with getLocationOnScreen, so both sides use one coordinate space. I'll also correct the comment to say "screen location". I could instead switch to ev.x/ev.y, but those are relative to the view receiving the event rather than the window, so that is a bigger change. The strict inequalities stay as they are, so border pixels still count as outside.

The same mismatch probably exists in CreateTopicActivity, CreateAnswerActivity and CreateQuestionActivity, so those get the same swap. A test should place the window with a non-zero offset from the screen origin and check that touches just inside the field are seen as inside and touches just outside as outside.